The raise detail screen stores the project data it receives from the server in an object whose fields carry reader-settings names that have nothing to do with fundraising. The nickname is kept as "intro", the raised percentage as "lineSpacing", the custom flag as "nightMode", the liked state as "autoPlay", the like count as "fontColor", and so on. Reading, fixing or extending the detail page means mentally translating every field. I want each stored value to carry a name that says what it is, with the screen behaving exactly as it does now.

Right now the detail response handler in RaiseInfoFragment takes the "msg" object and pushes each value into a ReaderSettings instance through setters whose names describe something else. `nickname` goes into setIntro, the computed raised percent into setLineSpacing, `desc` into setName, `outline` into setAuthor, `cycle` into setFontSize, `has_raised` into setBrightness, and `iscustom == "Y"` into setNightMode. `isHaveFabulous` goes into setAutoPlay, `fabulous_num` into setFontColor, `raising_money` into setWordCount, `sale_price` into setChapterIndex, `investment_rate` into setOrder, `ready_id` into setSource, `stop_time` into setRemark, `end_time` into setTag, and `progress` into setCount. The adapter then reads the same misnamed getters to fill its views. Nothing is broken at runtime. The problem is readability. A line like `isNightMode()` deciding whether to parse the "custom" block, or `getFontColor() + 1` after a like, hides what the code actually means.

I'll rename the fields and their accessors inside ReaderSettings to match the data: nickname, raisedPercent, description, outline, cycle, raisedMoney, custom, liked, likeCount, targetMoney, salePrice, investmentRate, bookId, stopTime, endTime and progress. The field comments move with them so they describe the new meaning while keeping the same claims about no range checks or conversions. I could introduce a separate raise-detail type instead, but that would change the adapter's data type and touch every place that constructs or passes this object. Other users of ReaderSettings would still need a look before I could say it is free to change. Renaming in place keeps the class name, and setters that are already neutral (setCover, setVisible, setPageCount, setRating) stay untouched. That keeps the change purely mechanical.

In the fragment, the detail handler switches to the new setters one for one. The `isCustom()` check gates parsing the "custom" JSON object. The like and unlike handlers toggle `setLiked` and adjust `setLikeCount` by plus or minus one before notifying item 0. The progress branches keep their shape. Progress 4 sets the stop time and disables the action, progress 2 sets the end time and enables it, progress 5 clears both to null and disables it, and progress 1 still does nothing. The optional `ready_id` is still only read when the message text contains that key. `raising_money` continues to feed both setRating and the target money. I'm not changing which keys feed which values, only the names they land in.

The adapter has to follow in the same pass. Its bind code reads isLiked, getNickname, getRaisedPercent, getDescription, getOutline, getCycle, getRaisedMoney, getTargetMoney, getSalePrice, getLikeCount and getInvestmentRate. Its comment about the order in which endTimeView is written should say progress rather than count. Because these are compile-time renames, any caller I miss will fail to build rather than misbehave silently. Still, I'll search the project for the old accessor names in case some other screen uses ReaderSettings for its original purpose. Such a caller would need its own review.

The risk is a mismatched pairing, for example wiring like count to raised money, since several of these are plain ints and the compiler can't tell them apart. I'll check each JSON key against the view it ends up in, especially the two money fields, sale price and investment rate.

A test should feed a sample "msg" response through the handler and assert each getter returns the matching key's value. It should check that the custom block is parsed only when `iscustom` is "Y", that progress 5 leaves stop time and end time null, and that a like followed by an unlike returns liked and likeCount to their starting values.